The bank payment dialog no longer compiles against the rest of the app. Other modules have moved or renamed their payment presenter package, the payment view interface, the App accessor and the generated binding's inflate method. The dialog still points at the old names. It needs to build and behave as before, so that drivers can still open the contract payment sheet and reach the returned payment link.

Right now BankPaymentDialog imports PaymentMvpPresenter from presenters and implements PaymentMvpView from views. In onAttach it gets the app component through App.get(getParentActivity()), and in onCreateView it inflates DriverContractPaymentDialogBinding with inflateWithParent. The sibling fragments (IncomeFragment, ActiveTravelsFragment, MessagesFragment, ScheduledTravelsFragment) already use App.getAppFromActivity, and imports are settling into packages like module and contract. The dialog's references are probably just stale. I'll point it at mvp.PaymentMvpPresenter and views.PaymentView. I'll switch to App.getAppFromActivity and use the standard three-argument inflate(inflater, container, false). Nothing else in the dialog needs to change.

The other fragments also moved their component builders to setModule and setAppComponent. PaymentComponent still needs a look, because it may have changed the same way. For now I'm keeping .module(...) and .appComponent(...). The remaining question is whether PaymentView declares the same callbacks PaymentMvpView did. If it doesn't, the dialog's overrides won't compile, so I'll check that before anything else. A test should show that the dialog attaches, gets its presenter injected, inflates its layout, and still starts a payment request.